BrandDataAllAdapter carries needless noise. There is a redundant (View) cast on findViewById for the spaceline view, and a temporary char plus an explicit int cast when it returns the section value. This is part of a broader readability cleanup across the app. The aim is simpler code with identical behaviour.

In getView, BrandDataAllAdapter assigns viewHolder.view_spaceline from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Further down, the section lookup takes the brand's index, uppercases it, stores charAt(0) in a local char recValue, and returns (int) recValue. The method returns int, so Java widens the char on its own and the local and the cast are pointless. I'm dropping both and returning index.toUpperCase().charAt(0) directly.

Behaviour must not change. Widening char to int gives the same value as the explicit cast. The null and empty-index guard stays as it is, so the early paths are untouched. I'm keeping the other casts, such as the ImageView one, because they are real downcasts. A test worth having passes brands with lowercase and uppercase indexes and checks that the same section codes come back as before, for example that 'a' maps to the code for 'A'.